The phone certification screen does not work. Its view fields and its click handler carry binding annotations with no view ids, so the binder cannot attach the mobile input, the code input or the "obtain code" button. Several calls also go through single-letter methods, named a, that do not say what they do: the toolbar fragment lookup and the subscriptions to the certification and SMS-code results. I want the screen to find its toolbar, bind its three views, handle taps on the obtain button, and react to the certification and SMS results, as the other settings screens do.

Right now PhoneCertificationActivity declares et_my_mobile, et_input_code and sttv_mobile_button_obtain with a bare @BindView. onClick carries a bare @OnClick. Without ids the binder cannot know which views to fill or which view to listen on, so the fields probably stay null and the button tap never reaches onClick. The javadoc on et_my_mobile already says the field is filled from AppResources.id.et_my_mobile. That gives me the intended id, and the other two field names match their ids by the same rule. The only thing onClick handles is the obtain button, so its annotation should take AppResources.id.sttv_mobile_button_obtain.

The other problem is the calls to a(...). In initView, getSupportFragmentManager().a(AppResources.id.tool_bar_mobile_certification) is cast to ToolBarFragment, which is a lookup by id, so it should be findFragmentById. In the certification and SMS paths, a(this, resource -> ...) on the value returned from mobileAuthentication and getSmsCode is a lifecycle-bound subscription, so it becomes observe(this, ...). I am keeping the activity as lifecycle owner and keeping the handlers handleCertificationResult and handleSmsCodeResult as they are. I could add local wrappers around the unclear names instead. That would leave the code out of step with PhoneFeeDesActivity, SettingActivity, RealNameActivity and RecommendFilterActivity, which take the same fix with real ids and the standard fragment-manager calls, plus observe calls in SettingActivity and RealNameActivity. So I am using the standard API here too.

I am leaving several things alone. The SMS branch still obtains smsModel through ks.a(this).a(RegisterViewModel.class), but it calls getSmsCode on RegisterViewModel, the class, rather than on that instance, and only then calls smsModel.init(). I am not changing that here. It still needs a separate look to confirm it is intended and that it compiles. The rest of the file probably has more single-letter calls that deserve the same treatment later.

For tests, I want the three views to be non-null after binding. A click on the obtain button should reach onClick, and a click elsewhere should not. The toolbar should get the certification title and its buttons. An emitted authentication result, and an emitted SMS-code result, should each reach its handler while the activity is active.